The pause screen has three problems. Tapping the resume button while the pause is not active can start a second countdown. When the countdown ends, the next exercise name is always spoken, and no whistle plays even if the user enabled it. Leaving via the dialog keeps the screen open. Announcements should follow the user's sound settings, and leaving should actually close the screen.

The resume click handler always runs its body, whatever the state. That body reads the "voz" preference, queues the continue text with ttsManager and starts a countdown. A tap when isPaused is false can therefore stack a second timer. The early return on !isPaused goes at the top of the handler rather than around individual statements, so no part of the resume path runs twice. In the countdown's onFinish, ejercicioName goes to ttsManager.initQueue unconditionally, which ignores "voz". The whistle ("pito") is never played there. I wrap the speech in the "voz" check and call SoundPool.playWhistle when "pito" is set, both defaulting to true, as the rest of the code does.

In the leave dialog, isCanceled = true only stops the countdown from opening MainActivity12; the activity itself stays on screen, so I call finish() right after setting it. A test should check three things. A second tap does not start a second countdown. Each preference on its own silences its sound at onFinish. Confirming leave finishes the activity and never launches MainActivity12.